The chat-log view holders, starting with LocationViewHolder, take their shared log list as an unclear type `z<ChatLogData>` from `b.u.d`. They should use the standard AndroidX RecyclerView sorted list type, so the holders read clearly and build against the real library API.

LocationViewHolder takes a `z<ChatLogData>` from `b.u.d` and passes it, together with the RoomLogic and item view, to ReadStatusViewHolder. The sibling holders use the same unclear type: ReadStatusViewHolder itself, CallHistory, Stamp, Contact, Questionnaire and FileChat. So LocationViewHolder cannot move to another type alone. Its super call has to keep matching the parent's constructor. I will replace the import and the constructor parameter with `androidx.recyclerview.widget.SortedList<ChatLogData>` and leave the body alone. The holder's layout and text fields stay as they are.

I am probably not adding a local alias or adapter. The rest of the holder family is moving to the library names as well: ContextCompat instead of `a_2.a`, and Picasso's `get`/`load`/`into` instead of single-letter calls. Whoever builds these holders, likely the chat-log adapter, also has to pass a SortedList, and that still needs a look. The check is a compile. A location row should still bind and show its read mark as before.